Case 6 of ScreenActionFunction casts its argument using opaque types, ky.f_2 and ez.u_2, and its comment names ez.u_2 as well. That hides the intent. What it really does is narrow a coroutine-context element to a dispatcher, returning null if the argument is null or not a dispatcher. The code should say so with the real kotlinx.coroutines types, in step with the other files being cleaned up.

Today case 6 takes p1, casts it to the nullable ky.f_2, and then safe-casts it to ez.u_2. The result is null when p1 is null or is not that type. Elsewhere, trackConstraints is moving from u_2 to CoroutineDispatcher and from d1_2 to Job. Across these files, ty.c_2 is becoming Function1 and ky.h_2 is becoming CoroutineContext. So ez.u_2 is the dispatcher, and ky.f_2, as the type a dispatcher is narrowed from, is almost certainly CoroutineContext.Element. I'll import Element and CoroutineDispatcher, write the cast as (p1 as Element?) as? CoroutineDispatcher, and update the comment to match.

The behaviour must not change. A null p1 still yields null, and a non-Element p1 still throws ClassCastException on the first, unsafe cast. A test should feed case 6 null, a dispatcher, and a plain Element such as a Job. It should pin down that these return null, the dispatcher itself, and null respectively.